When a timed-out socket fails to close, the code that decides whether an AssertionError is the known, harmless Android getsockname failure is currently looked up in an unrelated fragment-extensions helper. That check should come from the okio library, alongside the timeout machinery this class already builds on, so socket-timeout handling has one coherent home.

SocketAsyncTimeout extends AsyncTimeout and, when the timeout fires, tries to close its socket. It logs a warning through ColumnAdapterHolder.logger when the close throws an IOException-style failure, and also when it throws an AssertionError that matches the Android getsockname bug. Any other AssertionError is rethrown. Right now that match goes through FragmentExtensions.isAndroidGetsocknameError, which has nothing to do with sockets. The class also relies on AsyncTimeout without importing it, which probably means it resolves only by accident or does not compile.

I will import okio.AsyncTimeout and okio.Okio, and call Okio.isAndroidGetsocknameError in its place. I need to confirm that Okio exposes this predicate with public or package-reachable visibility. The new ColumnAdapterHolder logger is named "okio.Okio", which keeps warnings under the okio logger name.

The branching stays as it is. A test should check that a getsockname AssertionError is logged and swallowed, and that any other AssertionError is rethrown.